In CherishedMessageSelectActivity, saveCherishedMessage takes a boolean called `type` that actually carries the user's share choice. The name hides its meaning, and the doc comment has to explain it away. The parameter should be renamed so readers can see what it holds, with no change in behaviour.

Right now saveCherishedMessage(MessageArrayAdapter adapter, boolean type) builds the list of checked messages. It puts them into the result intent as JSON under "selected_message" and writes String.valueOf(type) under "shareType". The doc comment says `type` is the share choice, true for the positive button, and adds that the name hides a SelectType field. That note exists only because the name is misleading. Renaming the parameter to isShared makes the boolean readable without the caveat. Renaming the extra key instead would break whatever reads "shareType", so the key stays as it is.

The parameter's only use in the method is the "shareType" extra, so the rename touches that one call and the comment. Callers pass values by position, so they probably need no edits, but a quick look at them is worth doing. Behaviour does not change: the intent still carries the string "true" or "false". A test could check that the positive button still yields shareType "true" and the other path "false".